The Robolectric harness that drives the app from a step script cannot exercise step counting. Under the harness the device has no step-counter sensor, so pedometer screens never receive a count and cannot be checked or screenshotted. A script needs a "walk STEPS" step that sets the device's steps-since-boot total. The app should then see that total just as it would on a phone: the current count right after it registers, and every later change after that.

Today HostShadows only shadows Activity, TabHost and TabSpec, so SensorManager falls back to Robolectric's ShadowSensorManager. That shadow has no step counter unless something adds one, so getDefaultSensor(Sensor.TYPE_STEP_COUNTER) probably returns null and the app's pedometer code never runs. Even once a sensor exists, the stock shadow only delivers events we push ourselves. A real step counter behaves differently. It reports cumulative steps since boot, and a newly registered listener soon gets the current value. The app probably stores the first reading as its baseline, so that first event matters.

I'll add a SensorManagerShadow that extends ShadowSensorManager. Subclassing is better than adding the sensor from test setup, because any SensorManager the app obtains then has a counter lazily, the first time getDefaultSensor asks for one. In registerListener I call super and, only when registration succeeds for a step-counter sensor, post the current count to the main looper. I post rather than call directly because on a device the first reading arrives asynchronously and not inside registerListener. A package-private walk(long) sets the total and uses sendSensorEventToListeners. The value is absolute, not an increment, matching TYPE_STEP_COUNTER semantics. Events are built with SensorEventBuilder and carry a nanoTime timestamp.

The shadow probably still has to be registered in the Robolectric shadows config. AppHost needs a walk method that finds this shadow and calls walk, and StartApp needs to parse "walk STEPS". Tests should pin two things. A listener registered before any walk receives 0 after the looper settles. Then "walk 120" delivers 120 to listeners that are still registered.